Two of the saver lambdas in TaggedLambdaDispatcher, cases 24 and 27, cast their first argument to ScopeHolder. The object that arrives there is a Compose SaverScope, so these cases can fail with a ClassCastException at runtime. State saving and restoring for the affected values needs to work again.

In TaggedLambdaDispatcher.invoke, cases 24 and 27 behave like the save half of a Compose Saver. Case 24 reads an HttpRequest update, and case 27 builds a three-element Object array from a Scrollable, starting with element.getStart(). Both cast the first argument to ScopeHolder. The save lambda of a Saver receives a SaverScope, so probably the caller passes a SaverScope that is not a ScopeHolder, and the cast throws. I'm changing the declared type and the cast to androidx.compose.runtime.saveable.SaverScope and adding that import. That keeps the rest of each case as it is.

I could also make ScopeHolder implement SaverScope, but that would hide the mismatch rather than fix it. It also needs a check of every other place ScopeHolder is used. I still need to check whether builder or listBuilder call anything that only ScopeHolder has, since canBeSaved is already part of SaverScope. If they do, those calls have to go through SaverScope instead. Other cases that cast to ScopeHolder may have the same problem and need a look. A test should drive both savers with a real SaverScope and check that the saved values round-trip without a cast failure.